The insemination insights screen, like many other activities, fragments and view binders in the app, looks up its views and menu items through `R.ViewIds`. The Android resource build does not appear to generate that class; view and menu IDs live in `R.id`. As a result these screens probably do not build, and none of their views or menu actions can be reached. Every view and menu ID reference should point at the IDs the resource build actually generates, so the app compiles and each screen's table, toolbar, rows and menu actions work as intended.

In this activity, every view lookup goes through `R.ViewIds`. That covers the ButterKnife `@BindView` on `tableLayout`, the `findViewById` for the toolbar, and the header and data-row lookups for `tag`, `name`, `insemination`, `abortion` and `remark`. The `case` labels for `menu_group_reports_by` and `print_pdf` in `onOptionsItemSelected` use it too. As far as I can tell the resource build emits IDs declared in layouts and menus under `R.id`, and I do not see it producing a `ViewIds` nested class. So these references probably point at nothing. The class would not compile, and even if it did, `populateTable` would depend on a binding that has nothing real behind it.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each ID name as it is. The names `table_records`, `toolbar`, `tag`, `name`, `insemination`, `abortion`, `remark`, `menu_group_reports_by` and `print_pdf` still need checking against `activity_insemination_insights`, `row_breeding_insight_sheet` and the screen's menu XML. If any of them differ, the build will report it. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I reject it: it adds a layer that can drift out of sync, and both ButterKnife and `switch` need compile-time constants, which a forwarding class may not give. Using `R.id` directly is the conventional route and needs no new code.

The `switch` and the annotations are the edge case. Both need the `R.id` fields to be constant expressions. That holds for an application module but not for a library module with non-final resource IDs. This screen looks like it sits in the app module. If the build complains that case expressions must be constant, I will turn the `switch` into an if/else chain rather than bring `ViewIds` back. I am leaving the behaviour alone. `menu_group_reports_by` still only breaks, and `print_pdf` still calls `printReport()`. The home branch still sets `RESULT_CANCELED`, finishes the activity and defers to super. The header row still reuses `row_breeding_insight_sheet` so its columns line up with the data rows.

The same qualifier appears throughout the codebase. That includes other activities' bindings and toolbars, `findItem` calls in menus, fragment container IDs passed to transactions, group-by `case` labels in fragments, and hand-written `_ViewBinding` classes that use `Utils.findOptionalViewAsType`. All of them need the same rename, because a single leftover keeps the build broken. I will also check the imports while I am in those files: some import `sync.SyncStatus` where the model type lives under `app.sheep.model`. The one-letter calls on `ActionBar`, `FragmentManager` and `FragmentTransaction`, such as `w`, `r`, `n`, `b` and `i`, are unclear, but they are outside this rename and I leave them untouched.

For verification, a clean build of the module is the first gate. It should show no remaining `ViewIds` references. After that, a UI test should launch the activity and check three things: `tableLayout` is non-null after `ButterKnife.bind`, the toolbar title equals the `insights` string, and the first table row is the header with "Tag No." in its tag column. Selecting the `print_pdf` menu item should lead into `printReport`.